Several public methods on QiWuServiceClient have names and parameter names that misdescribe what they do. One called "upload file" actually updates the user's input mode and gender. Another called "download audio" fetches an arbitrary URL from a byte offset. Callers like MainActivity's mute listener read misleadingly as a result. The methods should be named for what they do so call sites are honest and maintainable.

In QiWuServiceClient, uploadFile(InputMode, Gender, callback) just delegates to getQiWuApi().updateUserProfile. downloadAudio(sourceKey, length, ...) passes its arguments straight to requestRange, and ApkUpdater uses it to resume an APK download from preLength. sendChatMessage's parameters are called respondedOrderId and extra, but they probably carry the message text and request params. The behaviour is fine; only the names lie. I'm renaming uploadFile to updateUserProfile to match the API it wraps, and downloadAudio to downloadRange with url and position. I'm also renaming sendChatMessage's parameters to text and params. I'd rather not add aliases beside the old names, because that keeps the misleading entry points alive.

Every caller has to follow. That covers the mute listener in MainActivity, ChooseSexActivity, ApkUpdater, and submitUserProfile inside the client, and other callers probably still need a search. The parameter types and argument order don't change. The compiler catches any missed call site, so the main thing a test should pin down is that the mute toggle still sends 文本 or 语音 with a null gender.